The side menu comes back empty after the user leaves the app with the home button and then returns: the list shows none of its ten entries. Also, when rows are reused while scrolling, an ordinary entry can appear red and without its arrow, like the sign-out entry. The menu should always show its full, correctly styled list.

The fragment fills the shared `contents` list with `init()` where the view is built, and the adapter wraps that same list. `onStop` then clears it to avoid a second copy the next time a view is made. The problem is that going to the background and back only runs pause, stop, start and resume; the view is not rebuilt, so `init()` never runs again and the adapter is left with an empty list. Refilling in `onStart` would need adapter notification and would get out of step with view creation. So I am moving the clearing to `onDestroyView`, which pairs with view creation: each new view starts from an empty list and fills it once, and a view that survives a trip to the background keeps its items. I also need to update the comment near `init()`.

In the adapter's `getView`, the sign-out entry turns the text red and hides `go_image`, but nothing resets this when the row is reused. An else branch should set the text back to `boo_text_dark` and make the arrow visible. A test should log in, open the menu, run pause, stop, restart and resume on the activity, and assert that the adapter still holds 10 items.